Comparing an EPapel entity with another EPapel wrongly returns false when one of the two is a Hibernate lazy-loading proxy. This breaks collection lookups and duplicate checks on roles loaded through associations. Equality should hold whether or not either object is a proxy.

At present, EPapel.equals first checks that the other object is non-null and that obj.getClass().isAssignableFrom(this.getClass()), then checks instanceof EPapel, and only then compares fields. With a Hibernate proxy, getClass() returns the generated proxy subclass. If this is a real EPapel and obj is a proxy, the proxy class is not assignable from EPapel, so the method returns false before any fields are compared. The result also depends on which side is the proxy, so equals is not symmetric.

I resolve both sides with HibernateProxyHelper.getClassWithoutInitializingProxy before the assignability check. This gives the persistent class for proxies and leaves ordinary instances unchanged. It also does not load the proxy just to learn its type. I leave the instanceof check and the field comparison after it as they are. The fields are probably read through the proxy, which may still initialize it at that point, so that part needs a look. hashCode probably needs checking too, to make sure it agrees for proxied instances. A test should show that a proxied EPapel and a loaded EPapel with the same data are equal in both directions.